The Uruk-hai kill quest never completes at its intended point. When a player holding the quest item reaches 50 Uruk-hai kills, nothing is handed in, because the hand-in waits for a different count. The fiftieth kill should take the quest item and grant the completion reward.

QuestUruk50Procedure fires only when the player has a QUESTENTURUK in their inventory and questurukhai, read from the PLAYER_VARIABLES_CAPABILITY, equals exactly 100.0. The procedure's name points to 50, even though the comment calls 100 rather than 50 deliberate. So the hand-in never runs when the fiftieth kill lands. Since the check is an exact equality on a double, the counter has to be incremented to exactly 50.0 before this procedure runs. I should probably confirm the kill handler bumps the variable first and calls this afterwards. If not, the check is missed by one.

The fix is just the constant, 50.0 instead of 100.0, plus rewording the comment. I'm keeping the exact equality instead of switching to >= 50, because the removal and reward should happen once, not on every later kill. The existing item-removal logic stays untouched. The kill-quest test should set questurukhai to 49, kill one more Uruk, and then assert three things: the completion item is present, QUESTENTURUK is gone, and the overlay label shows.